The offline-sync observer in the activities package logs through an opaque helper (`equal.read` with methods such as `MediaBrowserCompatCustomActionResultReceiver`). Nobody can tell what level or tag those calls produce. Its debug logging should use the project's standard logger, so the messages are readable and consistent with the rest of the app.

Right now `handleWorkInfo` logs the incoming `setCost` list through `equal.read.MediaBrowserCompatCustomActionResultReceiver`. When the first work info reaches a terminal state it calls `activity.onOfflineSyncFinished()`. It then logs "OfflineSync finished" under an "OFFLINE_SYNC" tag through `equal.read.IconCompatParcelizer(...)`. The same helper is being swapped for Timber across the codebase: fragments, `ViewUtils`, adapters and use cases. Its `IconCompatParcelizer` maps to `tag` and its `MediaBrowserCompatCustomActionResultReceiver` maps to `d`, so I'll follow that mapping here.

I'll import `timber.log.Timber` and drop the `o.equal` import. The `o.setCost` import stays, because the state checks use it. Tags and message text stay as they are, including "OFFLINE_SYNC". The terminal-state condition and the callback order don't change. Timber needs a planted tree to emit anything, and that setup lives elsewhere, so it still needs a look. A test should check that terminal states still trigger `onOfflineSyncFinished` and that a null or empty list doesn't.